Code across the app gets the application instance through a single-letter accessor on TmApp, `TmApp.a()`. The name says nothing about what it returns, and it crops up in many fragments, listeners and activities. The app-wide singleton should be reached through a descriptive name instead, so that call sites read clearly. Behaviour must not change: the same strings, toasts and titles still appear.

Right now `AddChannelFragment.onStart2` builds four `ChannelExpItem`s. It pulls the titles for rows 1 and 2, and the descriptions for all four rows, through `TmApp.a().getResources().getString(...)`. Rows 3 and 4 use the fixed titles "CCTV-1" and "CCTV-5". The same `TmApp.a()` call appears in many other places: toast helpers, dialog titles, the action bar title, and `DateUtils.formatDateTime` in the pull-refresh listener, where the instance is passed as a Context. The name `a()` is unclear to anyone reading these call sites. I'm renaming it to `getInstance()`, which matches the accessor style the project already uses with `PreferenceStore.getInstance()` and `DeviceManager.getInstance()`.

I'm making this a pure rename, not a switch to `getActivity()` or a Context held by each caller. The callers differ: listeners, callbacks, fragments and activities. Some run where no Context is at hand, and a rename keeps the behaviour the same. The risk is a call site that still uses `a()` after the declaration in TmApp changes, since that would stop compiling. So every use across the project needs updating in one go, including files I don't handle directly, and I should search for any leftover `TmApp.a(`. No new test logic is needed. A build and a quick check that the localized strings in this fragment still resolve are enough.